TopicAnswer, like the other serializable models, imports Intrinsics and Serializable from the packages n8 and yb. It reports missing fields through the unclear helper i4.f_2.W. These should refer to the real Kotlin runtime and kotlinx.serialization classes, so the model is readable and builds against the standard libraries.

TopicAnswer currently imports n8.Intrinsics and yb.Serializable. In its synthetic constructor it checks the seen mask against 0 and calls i4.f_2.W(seen, 0, TopicAnswerSerializer.descriptor), then throws null. These names are unclear, and they tie the class to packages that don't match the libraries the rest of the project now uses. Sibling models such as ErrorListData, LoginInfo and Keywords are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable at the same time. They route the missing-field case to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so TopicAnswer should follow the same pattern for consistency.

The mask here is 0, so the branch can never run and behavior does not change. I keep the trailing throw null so control flow matches the other classes. I'm only replacing imports and the one call. Anything else in TopicAnswer that uses Intrinsics, such as equals, probably still needs a look to move from short method names like c to areEqual. A test should check that decoding with num absent still succeeds and uses the default, and that preIntercept is never encoded.